The live-room base activity is hard to read. Its network calls wrap the whole OkGo request chain in explicit casts to the request type, which forces an extra import and awkward bracketing around each chain. Several callback and local names are unclear or misleading: `i`, `s`, `o` and `_liveId`. The same habits appear in other activities and fragments that are being cleaned up alongside this one. I want this class tidied to match them, with no change in behaviour. Requests must still carry the same parameters and tags, and callbacks must still do what they do now.

The activity makes two POST requests. `requestChatRoomId` sends `liveId` to `ApiConfig.createChatRoomUrl()`. `fetchLiveRoom` sends `liveId` and a `type` of 1 or 0, depending on `isPush`, to `ApiConfig.openLiveUrl()`. Both chains are wrapped as `((PostRequest) OkGo.post(...).tag(this).params(...)).execute(...)`. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. I believe the OkGo builder methods `tag` and `params` return the concrete request type. If so, `execute` can be called straight on the chain and the cast adds nothing.

The other files changed alongside this one rely on the same thing. `HouseNewsCommentListActivity` assigns an uncast `OkGo.post(...).tag(...).params(...)` to a `PostRequest` variable, and `SecondHandCollectFragment` drops the same kind of cast. So I'm confident the types line up, but the compile will confirm it. I'll drop the cast and the import together rather than keep the cast for readability. The cast wrapping hides where the chain ends, and the rest of the codebase is moving away from it.

The renames are cosmetic, and overrides are matched by signature, not by parameter names. In the message send callback, `onError(int i, String errMsg)` becomes `code`, and `onProgress(int i, String s)` becomes `progress` and `status`. In the message listener, `onMessageChanged`'s second parameter `o` becomes `change`. In the else branch of the startup path, the local `_liveId`, read from the intent extra "liveId", becomes `extraLiveId`. That name keeps it clearly apart from the `liveId` field, which `requestChatRoomId` uses. I'm leaving `onSuccess(Object o, ...)` in the `ApiCallback` anonymous classes as it is. It is cast straight to `BaseResponse` and passed on, so renaming it buys little.

The only edge case is name shadowing: the new names must not collide with fields that the bodies use. `code`, `progress`, `status` and `change` are not used in those bodies, and `extraLiveId` is new. No logic, URL, parameter key or toast text changes. The behaviour to check is this: the chat-room request still sends `liveId`, the open-live request still sends both `liveId` and `type`, both stay tagged with the activity so they can be cancelled, and `fetchLiveRoom` still gets the intent's "liveId" with `initAfterLoad` set to true. A successful build plus a quick run of both the push path and the watch path should be enough.